When a GET request in DoGetTask fails, the listener is always handed a generic "download failed" IOException. The real cause, such as a malformed URL or a network error, is lost. Callers need the actual exception to report or handle the failure properly.

Right now doInBackground catches MalformedURLException and IOException, prints the stack trace and returns a null result. Then onPostExecute sees result == null and calls mListener.onException with a freshly built IOException("download failed"). That exception carries no message or cause from the real failure. I want to keep the caught exception in a field and pass it on. MalformedURLException is itself an IOException, so one IOException field covers both catch blocks. The listener's onException signature can stay as it is.

I still fall back to the generic IOException when nothing was caught. A null result can probably come from paths that don't throw, and the listener should never get null. The field is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so I don't need extra synchronization. A test should check two things: a bad URL reaches onException as that same MalformedURLException, and the fallback still fires when no exception was caught.